The loading spinner code in CharityActivity is hard to follow. In SaveCharity the progress spinner and the dialog that shows the save result are both called `dialog`, so the `dismiss()` calls inside the callback could close either one. Depending on where the result dialog is declared, it may vanish as soon as it opens while the spinner keeps spinning. After loading or saving a charity, whether it succeeds, throws, or the network fails, the spinner should always go away and the result dialog should stay until the user closes it. getCharityUser should follow the same pattern so both flows read alike.

Both getCharityUser and SaveCharity start a `ProgressDialog` with the "در حال دریافت" title, keep it in a final local named `dialog`, and dismiss it in three places: at the end of the try block in `onResponse`, in its catch block, and in `onFailure`. In SaveCharity, `onResponse` also builds a second dialog, also named `dialog`, and calls `show()` on it inside a branch. Because the callback is an anonymous `Callback<Charity>`, Java lets that inner name shadow the enclosing local without complaint. So the `dialog.dismiss()` that follows the branch binds to whichever `dialog` is in scope at that point.

I still need to check exactly where the inner one is declared. If it is declared inside the branch, the trailing dismiss already reaches the spinner and the code only reads badly. If it is declared higher up in the try block, that dismiss closes the result dialog the user was just shown and leaves the progress spinner on screen. Either way, the name is the cause of the doubt.

I'm renaming the spinner to `progressDialog` in both methods and pointing every dismiss at it. I'm leaving the result dialog's own name and its `show()` call as they are. This keeps the spinner's lifetime explicit on every exit path. Other options are moving the inner dialog into a helper method, or dismissing the spinner in a shared finally-style spot. Both would change more structure than the problem needs. I'm renaming in getCharityUser too, even though nothing there is shadowed, so the two methods match. The ForgetPasswordActivity change, where `token` becomes `json` for the user-data string, is the same kind of naming fix.

Edge cases are the exception path in each `onResponse` and `onFailure`. Each still has to dismiss the spinner, and after the rename each refers to `progressDialog`. I should also search the rest of the class for any other `dialog` references that might have meant the spinner.

A test for SaveCharity should cover three cases. After a successful save, the result dialog is showing and the progress dialog is not. On a parse exception or a network failure, the spinner is dismissed and the error toast appears. For getCharityUser, a test should confirm that `charity` ends up with type "1" and the spinner is gone when the call fails.